The block-encryption worker's run method is hard to follow because its locals are named i, j, k, m, n, localList, arrayOfByte1, localMessage2 and so on. Nothing tells a reader which value is the read offset, the file size, the progress denominator or the failure flag. The comments already have to explain what "m" means. I want the method to read clearly, with names that say what each value holds and comments that match them. The encryption, the progress reporting, the .sme output, the trailer and the success and failure messages must behave exactly as they do now.

The method opens a FileInputStream on path and takes available() as the file size. It walks the file in chunks of owner.manager.blockSize, and the last chunk is shortened to what remains. Each chunk goes through CryptoUtil.encryptBytes with key and is appended to path plus ".sme", and its encrypted length is recorded in a list. After each block it posts handler message 37 carrying a percentage. On success it writes four zero bytes, then each recorded length through CryptoUtil.intToBytes. It then closes the output, deletes the source and posts message 35 with arg1 = 1 and the detail string. Every other path ends in message 35 with arg1 = 0.

All of that is hidden behind single letters. j is the offset and k is the size. m is the block count used as the progress denominator. n is the current chunk length. i is an int that means "failed" when it is 1, which reads backwards. i1 is a loop index. The lists, byte arrays and messages carry generic prefixed names. I'll rename them to offset, size, blockCount, length, failed, index, blockLengths, plain, encrypted, in, out, progress, done, failure and e. I'll also update the existing comments so they mention the new names rather than i and m.

I'm deliberately keeping this a rename. It's tempting to turn the failure flag into a boolean or restructure the loop. Moving the streams into try-with-resources or pulling the trailer writing into its own method would also be tempting. Each of those would change control flow in small ways, for example when streams get closed on an exception or whether the output is closed before the trailer is written. So failed stays an int. The checks "failed != 0 && out != null" and "failed == 0" keep their exact meaning. The raw List type and the Integer boxing stay too, so nothing about the trailer's bytes can shift. Any behavioural fix belongs in a separate change that can be reviewed on its own terms.

Edge cases need to keep working as they do. An empty file never enters the loop, so failed stays 1 and failure is reported. The final short block, for example 10000 - 8192 = 1808, still comes from size - offset. Either encryption-failure branch still sets the flag and breaks. The assignments before each break stay, so the flow is visibly unchanged. The progress figure is still 100 * blockLengths.size() / blockCount in integer arithmetic.

I also need to make sure the new names don't collide. Names like in, out, size, offset or length must not shadow a field of this thread class or its owner that the method relies on. Only the method's own locals are renamed; owner.manager and the handler message codes 35 and 37 stay untouched. That's probably fine, but the class fields still need a look. No other code should need to change, because every identifier involved is local to this method.

A test should show the output is unchanged. Encrypting a 10000-byte file with blockSize 4096 should give three progress messages. It should produce a .sme file made of three encrypted blocks, four zero bytes and three length entries. The source should be deleted, and message 35 should carry arg1 = 1. An empty file should yield arg1 = 0, leave the source in place and create no .sme file. A forced encryption failure on the first block should also report arg1 = 0 and keep the source.